The reference-data test fixtures are built in setUp and closed by hand in tearDown in every test. When setup fails partway, or a test forgets to close a fixture, sessions leak into later tests. The fixture lifecycle should be managed so that cleanup always happens and each test stops repeating the same boilerplate.

Today PriceServerTest builds two RefDataFixture instances, server and client, in its setup method. Only then does it grant feature 47 to each user. Teardown disconnects the feed, waits for the link to close, stops the price server, then closes client and server before restoring the handshake settings. If anything in setup throws after the fixtures exist, the matching teardown cleanup may never run, so the fixture sessions leak. The other fixture tests follow the same pattern.

I'm making RefDataFixture usable as a JUnit rule and declaring server and client as public final @Rule fields. The runner then creates and tears them down around each test, and the manual close calls disappear. I'm choosing a rule over a shared base class because one class can hold two fixtures at once. It needs a look whether the rule's cleanup now runs after the @After method, so that the feed and priceServer shut down before the sessions close. Two things should stay as they are: the feature grant in setup still reads server.session and client.session, and the handshake values are still restored in tearDown.